The so-patch parser reports success even when extraction fails: if the patch zip is missing or unreadable, it still returns the `dir/jni` path as though the libraries were in place. Zips that carry explicit directory entries, such as `lib/jni/`, also break extraction. Callers need a null result when unpacking fails, and directory entries must unpack correctly, so a half-written patch is never loaded.

Right now `parse` calls `parseInternal` and then always builds `new File(dir, "jni")` and returns its path. `parseInternal` is void and catches `IOException` only to log "res parser exception", so the caller can't tell a good unpack from a failed one. A missing zip throws on `new ZipFile`, is logged, and still yields a path. Directory entries go through the same path as files: `createFileIfNotExist` and a `FileOutputStream` on something like `lib/jni/`. That probably creates a plain file where a folder is needed, or throws, and the later `lib/jni/arm64/a.so` can't be written. Each entry also reassigns `is` and `fos` without closing the previous ones, so only the last pair is closed in `finally`.

I'll make `parseInternal` return a boolean: true after the loop, false in the catch. `parse` returns null on false, which matches how the patch-info parser now signals failure. Returning null is less work than throwing, because callers probably already treat null as "no patch", but that's worth confirming. Directory entries will call `createDirIfNotExist` and skip. Streams are closed per entry, and `finally` stays as a backstop. Tests should use a zip with an explicit `lib/jni/` entry and check that `a.so` has the right contents, and should check that a nonexistent zip gives null.